Some comments in this activity run past the line width the rest of the code keeps to, so they wrap awkwardly in editors and side-by-side views. They should be reflowed to fit that width like the matching comments elsewhere, without changing what they say.

Two comments in this class are too long. One is the class Javadoc explaining that results come back through onCompleteData, with study_course_info filling the page and message_comment reporting a lesson message's outcome. The other is the inline note in the setup code saying the study_course_info handler writes into dataList, which initRecycler creates. Each has a first line that runs well past the width of the surrounding code. Similar notes in other activities are being rewrapped the same way, so this one should match. The words stay the same. I only move the break earlier, so the Javadoc's continuation line now starts with study_course_info and the inline comment breaks after "so". I could shorten the wording instead, but the text is accurate as it stands and rewording would make a formatting fix look like a content change.

No code changes. The study_course_info request is still issued before initRecycler is called, and that order is not touched here. Whether it matches what the comment asks for still needs a separate look. No behaviour test applies. The only things to confirm are that the reflowed lines pass whatever line-length or format check the project runs and that the Javadoc still renders as one paragraph.